The image background tools fragment no longer builds against the current module layout. The coroutine helpers, the bitmap utility, the click-handler extension and the background type enum now live in other packages. The view model call that sets the background mode, currently reached through an oddly named text-alignment method, should go through a background-type setter instead. Java code elsewhere also needs to reach this fragment's color adapter, border hiding, default bitmap loading, view model and blur-border selection. Today those pieces are private or only reachable as instance members. The fragment should compile and be usable from both languages, with no change in behaviour.

The fragment builds a ColorPickerAdapter whose callback runs onSelectColor. That method hides the blur borders, switches the view model to the colour background mode and splits the parsed ARGB colour into normalised channels. The image path clears the colour selection, reselects the blur border for the stored blurLevel and switches the mode to image before decoding on the IO side. The mode switch currently goes through setTextAlignment, which is the wrong name for what it does. The view model now offers setBackgroundType, so both call sites, the COLOR one and the IMAGE one, move to that.

Most of the breakage is in the imports. runOnIO and runOnMain now come from app.ui.pager, and EditImageActivity is moving to the same source. BackgroundType now comes from app.video.types, which matches what BackgroundFragment now imports. The bitmap utility is now reached through its INSTANCE field. I alias that as BitmapUtils, and I alias app.base.setOnClick as setClickHandler, so the existing call sites stay as they are. Rewriting every call site would give the same result with more churn and more risk, so the aliases are the better choice.

The rest is about visibility for Java callers. colorAdapter becomes a public field through @JvmField rather than a getter, so Java code can touch the field directly. hideBorders and loadDefaultBitmap drop private. selectBorderBlur is probably not public, and editImageViewModel is a Kotlin lateinit property. For those two I add a companion object with @JvmStatic functions that take the fragment instance and forward the call. Java code can then call static helpers without going through Kotlin property accessors. I could simply widen selectBorderBlur itself. The static wrapper, though, keeps the shape these callers probably expect and leaves the instance method's visibility alone. Which Java classes actually call these still needs a look, so the names and signatures line up.

There are edge cases. The static getViewModel reads a lateinit property. If it is called before the view model is assigned in onViewCreated, it throws, just as direct access would. Callers must only use it once the view exists. loadDefaultBitmap posts true to isLoading and reuses a cached scaled default after the first build. Making it public means it may run more than once, and the cache already handles that. hideBorders goes through viewFragment.findViewById, so it also needs the view to be set.

A test should check three things. Choosing a colour sets the background type to COLOR and gives the right channel values, for example "#80FF0000" giving roughly 0.5 alpha with red at 1. Choosing an image sets the type to IMAGE and reselects the blur border for the stored level. The static helpers should return the same view model instance and make the same blur selection as the instance calls.